Load-more on the recommended courses list can skip pages. If a load-more request fails and the user pulls up again, the next request asks for the page after the failed one, so a page of courses never appears. Load-more should always fetch the page right after the last one actually shown.

Right now getData computes the next page as homeIndexPost.page + 1 whenever pageType isn't 0. That field is set before each request, so it counts pages requested, not pages received. When a load-more attempt probably fails (network error or a non-success result), the field has already moved forward, and the retry asks for one page further on. The list then silently loses a page. I want the page number to come from what the server actually returned.

I'll add a loadedPage field, starting at 1. The success callback already reads result.result.current_page to decide whether load-more stays on, so I'll store current_page there too. getData then asks for loadedPage + 1 instead of trusting the request object. A refresh still requests page 1, and loadedPage only changes once that succeeds, so a failed refresh leaves load-more continuing from the list still on screen. A test should fail one load-more request, then trigger load-more again and check that the same page is requested.